On devices with no app that can handle a phone call, such as some tablets or emulators, tapping the "call us at" support line in SupportText crashes the app. That tap should do nothing on such devices rather than bring the app down.

When callUsAtLink is visible, SupportText sets a click listener that passes SupportUtility.getFtuePhoneIntent() straight to context.startActivity. If no activity on the device resolves that dialer intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without telephony are the likely case.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and importing that class. The tap then becomes a quiet no-op. I could check resolveActivity first or hide the link when nothing handles the intent. But package visibility rules on newer Android can make resolveActivity give wrong answers, and catching the exception is the direct, dependable guard. Hiding the link would also change what the layout shows, which is a bigger behaviour change. The visibility check and invalidate() stay as they are. A test should tap the call link with no dialer resolvable and assert there is no crash. A second test should check that the intent still launches when a handler exists.